The example walkthrough stops once the testing config download has run. It never shows the notification path. That path starts when the notification checker's scheduled alarm fires. The checker then posts the pending notification, and tapping that notification opens its link. Without this step, a reader of the example cannot see what the posted notification looks like or where a tap leads. The walkthrough should go on to fire the checker, print the posted notification's title, text and alert defaults, then tap it and print what gets opened.

Right now the example ends with the D2 step. It runs ConfigDownloadService with the DATA_COLLECTION testing extra, prints the last broadcast, and then calls host.stop(). Earlier steps probably leave alarms queued with the AlarmManager, one of them presumably for NotificationCheckerReceiver. Nothing fires that alarm, so no notification is ever posted in the run.

I want D3 to fire that alarm the way the system would. I could invoke the receiver directly, as the new NotificationReceiversTest does with receiveAsync, but that skips the scheduling. Instead I walk the shadow AlarmManager's scheduled alarms and read each operation's saved intent. I send every alarm whose component class name is NotificationCheckerReceiver. The null check on getComponent matters because some scheduled intents may carry only an action. The receiver probably works asynchronously, so I drain with host.lastBroadcast and then wait with Host.await until the shadow NotificationManager reports notification 999. I am assuming 999 is the id the library posts under, and that still needs checking against the manager code. I print the content title and text from the shadow notification, plus posted.defaults, so the alert type from config shows up in the output. I need imports for Notification, NotificationManager and NotificationCheckerReceiver.

For D4 I send the notification's contentIntent as a tap would. I drain broadcasts again, since the click probably passes through a receiver before an activity starts. Then I wait for a started activity and print its data, which should be the notification's link. If the restricted-hours config covers the current time, the checker might not post at all. The await would then hang or time out. The receiver test handles that case separately, so here I rely on the example's config not restricting the current hour.